The programmatic layout classes for the payment SDK screens (the forgot-password steps, the payment step screens and the like) pass raw integers to Android view APIs. Examples are addRule(9), setGravity(17), setInputType(2), setImeOptions(5) and setTextColor(-1). Comments next to these calls explain what each number means. Readers have to decode the numbers, and a comment can drift away from the value it describes. The screens should say what they mean through the platform's named values, and their look and behaviour should stay exactly the same. This task covers the step 1 forgot-password layout, along with the sibling layout files.

In sdk_yiji_fgtpwd_step1_view_layout, the title bar pins the back button with addRule(9) and addRule(15), then centres the title with addRule(13). The tip strip uses setGravity(17) and the footer text uses setGravity(81). The verification code field calls setImeOptions(5) and setInputType(2), and the title text uses setTextColor(-1). Every one of these except the text colour has a comment beside it spelling out the meaning: ALIGN_PARENT_LEFT, CENTER_VERTICAL, CENTER_IN_PARENT, CENTER, BOTTOM | CENTER_HORIZONTAL, next action, number. The comments exist only because the code is opaque.

The fix is to replace each literal with the framework constant it already equals. Those are RelativeLayout.ALIGN_PARENT_LEFT, RelativeLayout.CENTER_VERTICAL and RelativeLayout.CENTER_IN_PARENT for the rules, Gravity.CENTER for the tip strip, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for the footer. The code field takes EditorInfo.IME_ACTION_NEXT and InputType.TYPE_CLASS_NUMBER, and the title takes Color.WHITE. That needs new imports for Color, InputType, Gravity and EditorInfo. The compiled values stay the same, so nothing renders or behaves differently. I combine the footer gravity as two named flags rather than looking for a single constant. That spells out both parts of 81 directly.

Once the constants are in place, comments that only translate numbers become redundant. I drop the "81 is BOTTOM | CENTER_HORIZONTAL" line entirely. Where a comment also explains intent, I keep the intent and remove the decoding. For example, the title is centred on the whole bar rather than the space beside the back button, and the tip text sits in the middle of the fixed-height strip. The intro comment above the back button rules still cites "Rules 9 and 15". I could leave it as a cross-reference, but it now restates what the named constants say, so I'll reread it and probably trim it.

I'm deliberately not touching some other numbers in this file. The LayoutParams sizes -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and swapping them would widen the change. The hard-coded IDs such as 2131361956 and 2131361957, and ResLoader.getDim(2131165225), are resource lookups and need a separate look. The orientation calls in this file already use LinearLayout.VERTICAL and HORIZONTAL. The sibling files get the same treatment: setOrientation(1) becomes VERTICAL, gravity 16 becomes CENTER_VERTICAL, IME action 6 becomes IME_ACTION_DONE, and visibility 4 becomes View.INVISIBLE. The sibling fgtpwd step 2 layout imports EditorInfo but does not add InputType, so each file's imports should match what it actually uses to avoid unused-import warnings.

The main edge case is getting a value wrong. An accidental IME_ACTION_DONE (6) in place of NEXT (5), or TYPE_CLASS_PHONE (3) in place of TYPE_CLASS_NUMBER (2), compiles fine but changes what the keyboard shows. I'll check each constant against its literal. The footer's combined flags must equal exactly 81, which is 0x50 | 0x01. Color.WHITE is 0xFFFFFFFF, which is -1 as an int.

A test should inflate the step 1 view in a Robolectric or instrumented context and check the resulting properties. The code EditText should report input type TYPE_CLASS_NUMBER and IME options IME_ACTION_NEXT. The back button's params should carry ALIGN_PARENT_LEFT and CENTER_VERTICAL, and the title's params CENTER_IN_PARENT. The tip strip gravity should be CENTER, the footer gravity BOTTOM | CENTER_HORIZONTAL, and the title's text colour white. Those checks hold whether the code uses literals or constants, so they lock in that this refactor changes nothing observable.